On the page subscriber list, scrolling to the bottom opens a user's favourite details instead of loading the next page. Tapping a subscriber row instead reloads the list using that user's id. Paging should fetch the next page, and tapping a row should open that subscriber's details.

Right now the load-more listener in PageSubscribeUserActivity calls presenter.loadFavoriteDetails(pageId, offset + 20). The row click handler calls presenter.loadFavoriteList(item.getUserId(), helper.getAdapterPosition()). The two calls are crossed. Paging asks for one record's details, passing the page id and an offset. A row tap asks for a list, passing a user id and a list position where an offset belongs. The arguments already match the other method's purpose, so the fix is to swap the method names and leave the arguments alone. I don't want to rework the presenter signatures, and I don't want to rename the methods to fit how they are currently called, because the names already say the right thing.

The same pass also fixes mismatched API calls in other presenters. Those may change what the presenter returns, so the callbacks still need a look. A test should confirm two things. A load-more request should call loadFavoriteList with pageId and offset + 20, for example 60 when the offset is 40. A row click should call loadFavoriteDetails with that item's user id and the adapter position read at click time.